The Robolectric tests start activities and leave them open when each test ends. Their pages stay registered with the process-wide sensor hub, so one test's leftovers can leak into the next. We want every activity a test starts to be taken all the way down to destroyed once the test finishes. That keeps tests independent of each other and of the order they run in.

Right now this app-start test builds the splash activity from the package's launch intent, and later the MainActivity it hands over to, with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and throws away the controller. Nothing ever pauses, stops or destroys them, so their pages probably stay subscribed to the sensor hub, which lives for the whole process. MineJobsTest and MainJobsTest do the same thing. Fixing it in each test with its own teardown code would be repetitive and easy to forget.

So I'm adding a shared helper, open(type, intent), to the test utilities. It does the same setup as before but also records the controller. Next to it goes closeActivities(), which runs pause, stop and destroy on each recorded controller inside runCatching and then clears the list. A test that has already finished its activity, like the splash here, or one whose dialog closed it, then can't fail the teardown. This file calls open() in both places, wires tearDown() = closeActivities() under @After, and drops the Robolectric import. In MainJobsTest, the prompt lookup moves to scanning the shown dialogs for the last one still showing. That way it doesn't rely on the latest dialog, which is probably needed once teardown changes which dialogs are around. The tests themselves should still pass when run in any order.